Two kinds of values do not come through the MySQL CDC sync intact. Chinese text such as a port name can reach the target database altered, because the sink's encoding repair also rewrites strings that are already correct. Decimal columns such as a tax rate do not arrive as the plain number. Both kinds of data matter to the business tables being mirrored. Correct Chinese text should be stored unchanged, text that was wrongly decoded should still be repaired, and decimals should keep their exact value and scale. The end-to-end sync test should prove all of this.

The end-to-end CDC test now inserts two holidays and one port row, and waits until three matching rows show up in CalvovanTugboatMIS. The port name is the ASCII string 'Qingdao', so the test never sends text through `fixEncoding` in `MySqlSink` that has anything to repair or to damage. No decimal column is synced either. Both faults fit through those gaps. `fixEncoding` runs its chain of repair attempts on every non-empty string, including strings that already hold Han characters, and some of those attempts can probably rewrite good text. On the source side, Debezium's default decimal handling probably emits DECIMAL values in an encoded binary form, not as the numeric text the sink writes.

For the sink, the fix is to return early from `fixEncoding` when `containsChinese(str)` is true. This is simpler than making every repair step safe for correct input. A byte-level misdecode of UTF-8 produces Latin-1 characters and no Han, so the repair path still handles the broken case. The comment that claims the double-encoding step leaves Han input unchanged should go, because such input no longer reaches that step. For decimals, I set `decimal.handling.mode` to `string` in `MySqlCdcSync`. The `double` mode would also give a readable value, but it can lose precision and drops trailing zeros. For money-like columns I want the exact text, for example "12.50".

In this test I replace 'Qingdao' with a real Chinese port name and assert that it comes back unchanged. I add a `Fin_TaxRule` row with id 101 and rate 12.50, and assert that `Rate` reads back as the string "12.50", which pins down the scale. The await query gets a third UNION ALL branch and now expects a count of 4. Setup must delete id 101 from both the source `Fin_TaxRule` and the target `Fin_Taxrule`, so reruns start clean. The target uses a different casing, which the sink probably maps. I still need to check that both tables exist in the test schema and that the column order matches a bare `VALUES (101, 12.50, 'vat')`.

The sink unit test should cover both cases. It should send the correct Chinese string and its UTF-8-as-ISO-8859-1 misdecoded form, and check that both end up stored as the same correct text.